CacheFileStore acts as the menu callback for ActionMenuView, but it implements a local menu callback interface that uses a local menu model type instead of the standard AppCompat menu builder callback. Because of this, it cannot be handed to code that expects the AppCompat callback, and the two kinds of menu object do not interoperate. Make the class serve directly as a standard AppCompat menu builder callback. Item selection and menu-mode changes should behave as they do now, including forwarding to the view's own callback.

Today CacheFileStore implements menu.MenuCallback alongside its many other roles. For the ActionMenuView case, onItemSelected reads the view's onMenuItemClickListener and hands the item to the e3_2 presenter. onMenuChanged fetches the view's menuBuilderCallback, which is typed as MenuCallback, and forwards the MenuModel to it when it is non-null. The trouble is that MenuCallback and MenuModel are a parallel copy of androidx.appcompat.view.menu.MenuBuilder.Callback and MenuBuilder. So anything holding a real MenuBuilder cannot call into this class, and the class cannot be registered where AppCompat expects its own callback type.

I will switch the implemented interface to MenuBuilder.Callback and rename the two methods to match its contract: onMenuItemSelected(MenuBuilder, MenuItem) and onMenuModeChange(MenuBuilder). The bodies stay the same apart from types and the name of the forwarded call. I could keep MenuCallback and write an adapter that wraps it, but that keeps two near-identical interfaces alive and adds a layer for no gain. Implementing the AppCompat interface directly is simpler.

The forwarding in onMenuModeChange means ActionMenuView.menuBuilderCallback has to become a MenuBuilder.Callback. Other implementers and callers of MenuCallback and MenuModel will probably need the same migration, and the local types may then be removable. That needs a look across the project. A test should pin two things. Selecting an item still reaches the e3_2 presenter when a listener is set. A mode change is forwarded to menuBuilderCallback when one is set and is a no-op when it is null.